The newest-first device comparator names its parameters `o` and `o1`. These are easy to swap by mistake, and they hide which argument comes first. I want clear names so that the deliberately reversed comparison is obvious to readers. Sorting behaviour should stay exactly as it is.

DeviceTimeDescendingComparator.compare takes `o` and `o1` and returns compareValues(o1.time, o.time). The reversed order is the whole point: it puts the larger time first, and because compareValues ranks a null time below any value, null times go last. With names like `o` and `o1` it is hard to see that the swap is deliberate and not a typo. I'll rename the parameters to `first` and `second` and return compareValues(second.time, first.time). That keeps the same operands in the same positions. I'm choosing a rename over wrapping the comparator with reversed() or compareByDescending because either of those would change the structure. The CallTracer calls and the existing comments that explain the ordering stay as they are.

The group comparator has the same pattern and should get the same rename so the two stay consistent. A test should check three things: times 100 and 200 sort with 200 first, a null time ends up last, and equal times keep their input order under sortWith.